The Facebook login result listener is written against short, unclear SDK names: a generic interface `e<k>`, fields `a` and `c` on the login result, `AccessToken.b()`, a wrapper `h(...)` around the graph callback, `request.f`, `request.e()`, and an error override named `a`. It does not read or build as code against the Facebook SDK's public API. I want the listener to use the SDK's public login callback and login-result types while behaving exactly as it does today. That means the same permission-denied handling, the same profile request for id, name and email, and the same error forwarding.

Today the listener implements `e<k>`. In `onSuccess` it treats `a` as the access token and `c` as the recently denied permissions. If the email permission was denied, it reports `onPermissionDenied`. Otherwise, unless `skipProfile` is set, it builds a "me" GraphRequest through a five-argument constructor. That request wraps `FacebookGraphCallback` in `h(...)`, gets its fields parameter through `request.f`, signals `onRequestStarted`, and runs with `e()`. The error path overrides `a` with a nullable `FacebookException`. None of these names tell a reader what they mean, so I'm moving the class onto `FacebookCallback<LoginResult>`, using `accessToken` and `recentlyDeniedPermissions`.

For the profile request I'm using `GraphRequest.newMeRequest` rather than the raw constructor with a hand-wrapped callback. The factory already targets "me" and takes a `GraphJSONObjectCallback` directly. That only works because `FacebookGraphCallback` now implements `GraphJSONObjectCallback` with `onCompleted`, so the two classes change together. `FacebookLoginHelper` also moves to `LoginManager` and a public `CallbackManager`, which is where this listener gets registered. The parameters still go through `request.parameters`, and `executeAsync` still runs after `onRequestStarted`. The `onError` override now takes a non-null `FacebookException`, as the public interface requires. It still forwards to `callback?.onError` and unregisters the helper. I should check that `FacebookLoginCallback.onError` accepts that type. `AccessToken.getCurrentAccessToken()` can return null, so I need to check that passing it to `newMeRequest` is acceptable here.

Tests should cover four things. When the email permission is in `recentlyDeniedPermissions`, `onPermissionDenied` fires with no Graph request. Otherwise the request carries fields "id,name,email", and `onRequestStarted` precedes execution. `onError` forwards the exception and unregisters the helper. A null result or a result with no token takes the failure branch.